The three functions that build the clickable agreement and protocol text (showView, showViewProtocol and showFirstAgreeMessage) each keep their link colour span in a local variable named `what`. The name says nothing about what the value is, and a reader has to trace back to its declaration to learn that it is the blue ForegroundColorSpan. Please give this variable a name that says what it holds, consistently in all three functions, so the span setup reads clearly. The text, colours, ranges and click targets must behave exactly as they do now.

Each of the three helpers follows the same shape. It loads a string resource, wraps it in a SpannableString, builds one ForegroundColorSpan from R.color.color_0079FF, and calls setSpan with it on two ranges. Each range also gets an anonymous ClickableSpan that adjusts the draw state and jumps somewhere on click. The colour span lives in a local called `what`. That is the parameter name setSpan itself uses, so the call sites read as setSpan(what, …) and tell the reader nothing. The fix is a readability fix only: rename the local to `colorSpan` in all three functions.

I considered going further, for example pulling the repeated "colour span plus clickable span over a range" pattern into a helper, or naming the hard-coded offsets. The code invites that, since the same block appears six times. I am keeping this to a pure rename. A rename can be checked by eye to have no effect on behaviour. A restructuring would touch the offsets, which are easy to get wrong and depend on the exact localised strings. Keeping the change mechanical also keeps any later review of those ranges separate and easy to read.

Because the change is a rename, every reference has to move together. In showView the variable is used at the 7..11 range and at the 14 to text.length - 1 range. In showViewProtocol it is used at 0..4 and at text.length - 4 to text.length. In showFirstAgreeMessage it is used at 61..65 and 68..72. Each function declares its own local, so there is no shadowing or cross-function reference to worry about. The existing comments about exclusive ends and length-relative ranges still apply unchanged. If other parts of the project carry the same `what` idiom, they probably deserve the same treatment, but I would need to look rather than assume.

While reading, I notice a few things that the rename does not address and that deserve their own look. Each function passes the same span instance to setSpan twice. On Android, setting an already-attached span object again relocates it rather than adding a second copy, so the first range may not end up coloured. In showViewProtocol, the first colour range ends at 4 while its ClickableSpan ends at 5. The fixed offsets in showView and showFirstAgreeMessage also assume particular string lengths. These points are about behaviour, not naming, so I leave them out of this change and would raise them separately.

For edge cases, a rename cannot change what happens for short strings or different locales. Whatever the current offsets do with a string shorter than expected, they keep doing. That includes the text.length - 1 bound in showView and the text.length - 4 bound in showViewProtocol. Nothing about the resources, colours or jump targets changes.

Testing should pin down that the output is identical before and after. For each function, a test can set the text on a TextView and then inspect the resulting spans with getSpans. It should assert the start and end of every ForegroundColorSpan and ClickableSpan and the colour value, and confirm that the movement method and the text are unchanged. Recording these values first and asserting them afterwards gives a direct check that the rename was purely cosmetic. It also gives a baseline for later work on the reused-span and range questions.